The add-image widget no longer builds. Its camera helper import points at a package where the class no longer lives, and the permission-explanation dialog is built with builder methods that `ChooseDialog` does not offer. Picking or taking photos must work again, with the same permission prompt as before.

When media permission is missing, `AddImageView` first shows a `ChooseDialog` explaining why it is needed. Confirming moves on to the system request, and cancelling does nothing. The chain calls `title`, `message`, `confirmListener` and `cancelListener`, which are probably not methods of `ChooseDialog.Builder`. That builder's own setters are `setTitleRes`, `setMessageRes`, `setRightListener` and `setLeftListener`. Separately, `CameraHelper` is imported from `picker`, but it now sits in `app.camera`. So I fix the import and rewrite the chain with the builder's real setters.

I could use the friendlier aliases `ChooseDialog` is gaining, such as `setTitle(int)` or `setOnConfirmListener`. I prefer the underlying setters, which other screens like `PortDetailActivity` already use. The mapping has to stay right: confirm is the right button and cancel the left one. `showDialog()` stays as the terminal call since the builder provides it. The rest of the project still needs a look for other imports of `picker.CameraHelper`. A test should check three things on the no-permission path. The dialog shows the `apply_for_permission` title and the `media_permission_hint` message. The right button triggers `onPermissionConfirm`. The left button triggers no request.